When starting the recovery flow fails, for example because updating the original message throws, the error is logged and swallowed. The recovery entry is then treated as done and never retried. Failures should instead be retried, with the retry count bumped and a later check date, as long as the root message still exists. If it no longer exists, the entry should be dropped.

Right now `process` checks the cleanup message. If it still exists, it pushes `checkDate` 3500 ms ahead, increments `retryCount` and returns the data so it gets rescheduled. Otherwise it calls `startFlowPolicy` and returns null, which probably means the recovery is finished. The method near the end that calls `spaceServices.updateMessagePartial(originalMessage)` catches `Exception`, logs "RecoveryPolicyHandler (run)" and carries on. So `process` can never tell that a run failed, and it returns null even when nothing was recovered. That catch is the root cause.

I'll keep the log line there but rethrow the exception wrapped in a `RuntimeException`. `process` then wraps its whole branch in a try that catches `RuntimeException`. The catch logs the failure, returns null if the root message (`getRootMessageId`) no longer exists, and otherwise reuses the existing reschedule values so both retry paths behave the same. I'm not adding a checked exception, because that would change every caller's signature.

One edge case: the `isMessageExist` call inside the catch can itself throw, and that would leave `process` uncaught. I still need to check whether the caller handles that. Nothing here caps `retryCount`, so a failure that never clears could retry forever unless the caller limits it, which also needs a look.

Tests should pin down three cases: a failure inside `startFlowPolicy` with the root message present returns data with `retryCount` incremented; the same failure with the root message missing returns null; and a successful run still returns null.